The small helpers that report device facts to the server (channel, version code, package name, IMEI and Android ID) still come from a separate utility class in the networking package. Everything else of this kind already lives in the app's shared utilities class. The init and login requests, the random-id fallback in the preferences and the one-key-login agreement links should all get these facts from the shared class. The values they send must stay the same, and the helpers must never hand back null or throw when a permission, the telephony service or the manifest entry is missing.

Today ServerApi, AppPrefs and OneKeyLoginHelper call `com.music.qishui.net.utils.AppUtils` for the channel, version code, package name, IMEI and Android ID. OneKeyLoginHelper already imports `app.util.AppUtils2` for other things, so one screen depends on two helper classes. The plan is to give AppUtils2 its own versions of these five helpers and point every caller at them. After that the old import can go from all three files. Whether the old class can be deleted outright still needs a look for other callers.

For the channel, I read the application's meta-data under "UMENG_CHANNEL". I take it as an Object and call toString, because a purely numeric manifest value comes back as an Integer, not a String. If the context is null, the bundle is missing, the value is empty, or the package lookup throws NameNotFoundException, I return the caller's default. ServerApi passes "vivo" and still adds `+ ""` to force a string. I get the context from `MyApplication.getInstance()`, which means importing MyApplication into app.util. I keep the null guard in case this is called very early.

The version code comes from the package's `versionCode` and falls back to 0 if the lookup fails. The package name simply passes through to the context. It exists so the agreement links in OneKeyLoginHelper and the init request can keep their current shape.

The IMEI helper needs the most care, because login and loginByQQ use it as the second choice for deviceId. They use it when the oaid is empty or all zeros, and fall back to AppPrefs' random id when the IMEI is empty too. So any failure must produce "", which makes TextUtils.isEmpty send the caller to the random id. I check READ_PHONE_STATE first and return "" if it is not granted. I also allow for a null TelephonyManager. On O and later I call getImei, and below that getDeviceId. I catch RuntimeException because Android 10 and later throw a SecurityException to ordinary apps even when the permission is granted. A null result also becomes "". The lint suppression for MissingPermission is needed because the permission check sits in a form lint does not follow, and HardwareIds because lint flags any read of a hardware identifier.

The Android ID comes from Settings.Secure ANDROID_ID, with null turned into "". AppPrefs checks for empty before storing it as the random id, so "" keeps that path behaving sensibly.

Besides the callers, I tidy AppUtils2's imports: the java.math imports move into sorted order, and the new android imports are added. I also widen the class comment so it mentions media files, ringtones and the device facts. I still need to check whether ServerApi and AppPrefs already import AppUtils2, and add the import where they don't. Tests should cover these cases: getChannelId returns the default when there is no meta-data, when the value is empty, and when the value is numeric. getImei returns "" without the permission and when the system throws. getDeviceId never returns null. getVersionCode returns the installed code. With an empty oaid and no IMEI, login should end up using the random id.